TextButton calls names that do not match the shared design-system API: an extension for building the click throttler, a throttler method called onClick, a colours function called containerColor and a shape constant called shape. The other components use rememberThrottler and throttle. TextButton needs to follow the same API so that it compiles and behaves like its siblings.

TextButton builds its throttler with isLoading.throttler(), routes clicks through throttler.onClick, reads colours from colors.containerColor(pressed) and takes its shape from RsmButtonDefaults.shape. Elsewhere the shared throttler is obtained through rememberThrottler(enabled), which keys remember on the flag and returns a no-op throttler when the flag is false. Its method is throttle, as the icon buttons and the card use. So I am switching TextButton to rememberThrottler(isLoading) and throttler.throttle. rememberThrottler is becoming internal. That is fine if this file is in the same module, which is probably the case but still needs a check. I am also changing the colours call to buttonColors and the shape to RsmButtonDefaults.ButtonShape. I still need to confirm those are the real member names on the colours type and on RsmButtonDefaults.

The rest of the component stays the same. The pressed state still comes from the shared interactionSource, the enabled flag still picks the disabled colours, and clearAndSetSemantics still exposes the text. The one behaviour to pin down in a test is this: while isLoading is true, rapid repeated clicks produce a single onClick, and when the flag is false every click gets through. Because the throttler is remembered and keyed on the flag, flipping isLoading must swap the instance, and that swap is worth covering too.